The assistant repository can load actions, deeplink routes and counters, but it cannot get the current program's assistant inbox from the server. It also cannot fetch the poll button assets an action points to. Both are needed so the assistant can show its messages and poll buttons. Both should be available to the rest of the app as Rx results.

Right now the remote assistant data source has one call, `getCounter`. It wraps an `assistantService.get` in `Single.create`, passes `emitter::onSuccess` as the listener, and sends Volley errors to `emitter.tryOnError` through an `ApiErrorListener` subclass that still calls `super.onErrorResponse`. I'm adding two remote calls in the same shape. `getInbox` uses the service's `getInbox` method (probably it already exists; I still need to check its signature). `fetchAssets(endpoint)` uses the generic `get` with `PollButtonAssetResponse.class`. I keep `tryOnError` so a late error after disposal doesn't crash the app, and I keep the super call so the shared error handling still runs.

The same patterns go up the layers. `AssistantDataSource` delegates to these calls, and `AssistantDataRepository` exposes them behind new `AssistantRepository` methods. `fetchAssets` takes the action's `endpoint`. The local side gets message caching and per-program asset storage through a new assets DAO keyed by `program_id`, where a missing row reads as an empty list. A test should check that a Volley error reaches the Single's error path and that a successful response reaches its success path.